The test helper for driving screens under Robolectric can tap views, wait, and press dialog buttons, but it has no way to drag a piece with a finger. That leaves the drag-and-drop levels untested: the "blanks" practice levels and the quiz level where two pieces are dropped onto targets. Tests need a way to drag a view to a screen point and release it there, so those levels can be checked for advancing and scoring.

The helper class already has static helpers such as wait, which advances the main looper in 10 ms steps, and a dialog-button press. The game pieces react through touch listeners, so performClick will not move them. I want one call that takes the activity, the piece, and a target x and y on the screen. It finds the piece's middle with getLocationOnScreen and sends DOWN there, then MOVE and UP at the target, all sharing one downTime. I dispatch the events through the activity's dispatchTouchEvent and not straight into the view's listener, so they go down the real view hierarchy and hit-testing. I recycle each event after use and idle the main looper at the end so posted work runs.

One edge case is a view that has not been laid out yet. Its width is 0 and its middle would be wrong, so I first wait 100 ms for one frame. The tests need fixed finger coordinates for Robolectric's screen size. They should check that two correct drops open the next b level, and that quick misses each deduct from the quiz score.